The test driver for the Robolectric app tests can tap, type, pick list items, go back and wait, but there is no way to swipe a list row or pick an entry in a spinner. That leaves screens such as Mis flex untestable, since there the user removes a deal by swiping its row and filters by status with a spinner. Drawers and scrollers that animate on their own also never move, because nothing drives their scroll between idle steps. The driver, and the step-file runner that uses it, should let tests swipe a row right and choose a spinner entry, with sliding views finishing their motion.

Today the Driver offers tap, type, item, back and settle. settle idles the main looper in 50 ms steps for up to 400 rounds, and it starts and finishes activities and runs services until eight quiet rounds in a row pass. Nothing in that loop draws a frame, so a view that moves itself through a Scroller and computeScroll, such as a sliding drawer, a smooth scroller or a swipe-to-dismiss row settling into place, probably never reaches its end position under Robolectric. A swipe gesture also has no entry point: the only way to reach a row is item, which goes through the adapter click path and not through touch.

For swipe I need the list first. The id a test uses may name the ListView itself or a wrapper around it, so I accept either and search the wrapper depth-first for the first ListView. The row is the child at position minus getFirstVisiblePosition. If it is off screen, that child is null and I fail with the screen dump, as the other helpers do, rather than scrolling for it. Then I build a real gesture: ACTION_DOWN ten pixels in from the row's left at its vertical middle, ten ACTION_MOVE steps each 8% of the list width and 30 ms apart, then ACTION_UP at 80% of the width at 330 ms. I offset by getLocationOnScreen plus the row's left and top, and dispatch on the list, so whatever touch listener the swipe-to-dismiss code installs sees a normal finger drag with enough distance and speed. A faster call such as invoking the removal directly would skip the code under test.

For choose, a Spinner's popup is awkward to drive in Robolectric. setSelection fires the same onItemSelected callback a user's pick would, so I call that and then settle. I fail with the screen dump when the id is not a Spinner.

To get animations to finish, settle walks the current activity's decor view on every round and calls computeScroll on each view recursively, which is what a draw pass would trigger. Doing this in every idle step, not just after a swipe, also helps drawers and other scrollers opened by taps. It is cheap enough for the view trees involved, and I guard on current() being non-null. Because a swipe's dismiss animation probably goes through this, the removal callback should fire within settle's rounds.

The AppDriver step runner needs the two new verbs, swipe ID POSITION and choose ID POSITION, and its documented step list should name them. Tests should pin down that swiping a Mis flex row removes that deal through the server and the list shrinks. They should also check that choosing a status in the spinner refreshes the list, and that the existing deal detail and share flows still pass now that settle runs frames.